The notification screen no longer builds against the project's shared types. The analytics interface now asks for the screen name and class as methods rather than properties, and so does the pagination scroll listener for its loading and last-page checks. The view model's request-state monitor and the UI state's empty-list flag are now reached under different names. Separately, the results arriving on the screen's observers are meant to be processed by shared result handling, and that handling needs access to the screen's binding and header state. The screen should compile again, keep its current analytics names and pagination behaviour, and pass each loaded result on.

NotificationActivity overrides screenName and screenClass as Kotlin properties with getters, returning "notification_screen" and "NotificationActivity". ScreenAnalytics now expects getScreenName() and getScreenClass() functions, so the overrides need to become functions returning the same strings. The same kind of change hits the anonymous NewPaginationScrollListener: isLoading and isLastPage need to be overridden as functions. They still read uiState.notificationPagination.isLoading and isLastPage, so the scroll behaviour does not change. Other screens such as CartActivity and OtpVerificationDialogFragment get the same analytics rewrite, so the interface shape is settled and I'm not going to work around it locally.

In onResume, viewModel.requestStateMonitor becomes getRequestStateMonitor(), and uiState.notificationsEmpty becomes isNotificationsEmpty. onPause removes observers from that same LiveData, so both places have to move together. Otherwise the removal stops compiling, or it points at the wrong object and lets observers stack up on every resume, which is exactly what that comment warns about. I'll keep the order in onPause, with observers removed before super.onPause().

The larger part is the result handling. The observer in loadNotifications currently only clears newNotificationsIndicator.llNewNotificationsIndicator. The observer in onResume that sets the toolbar title to a zero count does nothing else with its value. Both should now hand the emitted value to NotificationResultHandler, built with the activity and an integer: 3 for the load observer and 2 for the onResume one. What those integers select is unclear from here. It is probably a branch or source key inside the handler, and I still need to check that against the handler before relying on it. I'll make the call after the existing work in each observer, so the indicator is cleared and the title reset before the handler runs.

The handler is a separate class, so it can't reach private members. That's why viewBinding, the three header flags (hasLatestHeader, hasWeekHeader, hasMonthHeader), the three NotificationHeaderItem headers, getTimestampHeaderType and loadNotifications go from private to internal. The other way would be to pass the needed state into the handler's constructor. But the handler mutates the header flags and may trigger reloads, so handing it copies would split the state. Internal keeps one source of truth inside the module. RedeemWalletBalanceBottomSheet and OtpVerificationDialogFragment loosen their visibility the same way, so this follows the pattern already used elsewhere. viewModel stays private here, because nothing in this file suggests the handler needs it.

A few edge cases matter. A refresh through loadNotifications(true) clears the rows and the cursor and resets the header flags. If the handler adds headers, it has to see those reset flags, or it will skip headers on an emptied list. getTimestampHeaderType truncates both timestamps to seconds before subtracting and clamps future timestamps to zero. Any header placement the handler does through it inherits that, and I won't change it. The loadMoreItems comment notes the cursor moves to the current time before the request is built, and the handler shouldn't disturb that order.

Tests should pin down that getScreenName() and getScreenClass() still return the same two strings. The scroll listener should stop requesting pages while uiState.notificationPagination.isLoading is true or isLastPage is true. Each emission from either observer should reach the handler exactly once, with the expected integer. After loadNotifications(true), all three header flags should be false. getTimestampHeaderType should give the truncation results its comment describes, including the clamp for a timestamp later than currentTime. I'll also check that pausing and resuming repeatedly leaves a single observer on isNotificationsEmpty.